After a reward ad has loaded, the release call (op 8109) does nothing: the controller keeps holding the loaded ad, and its status query (op 8121) still reports the loaded value of 2. Releasing should drop the loaded ad so the status changes, and the same should apply to full-screen ads.

Today the run method of both RewardActivityTask and FullScreenActivityTask is a switch whose branches all return at once. So the variant without an activity, which is the one op 8109 goes through, never touches controller.ad, and the status stays at 2. The fix is to null controller.ad in that variant only. Clearing it in both branches would also wipe the ad on show, which should stay a no-op. The branch numbering differs between the two classes: in the reward task the no-activity variant is case 0, while in the full-screen task it is the default branch. I have to put the assignment in the right branch of each and fix the comments to match.

The reward test gets a new name. It loads asynchronously, checks the status is 2 and op 8147 returns null, then calls 8109, settles, and expects 8121 to report 4. I still need to confirm that the status code derives 4 from a null ad. After the release, 8120 should still return true and the host should record no failures.